The offline main screen is hard to work on. It calls its view model, permission helper, dialog callbacks, theme, avatar and visibility helpers through short names whose meaning is unclear, so nobody can tell what a click or an observer does without digging. The Share/Continue button should open the offline USSD payment screen with the typed phone number, and the QR button should open the reader in its offline form. I want the screen to read clearly, use the project's named APIs, and behave the same everywhere else so the offline flow can be maintained and tested.

Right now the fragment holds a view model typed as jhh and a network monitor typed as dwg, and almost every action goes through calls like viewModel.G(), W(), Y(), P(), Z(), H(), S(), K(), O(), J(), or static helpers such as js5.R, js5.i0, dzi.h, rwq.r/H and qha.J/O. The permission callbacks are an object of vtl with methods a, b, c and d, and the alert dialog listener is an oqh. Strings, colors and attributes are referenced through ggk, uck and eck fields. All of it compiles, but it is unclear which call validates the phone, which one submits, and which callback means "granted" versus "show rationale", so any change to the offline flow is guesswork.

I am going to bind the fragment to the named types: SupportWebPartViewModel as an override of the base class's viewModel, CardStatusHolder for the status flow, PermissionHelper.requestFromFragment with a ScreenCallbacks2 whose onDismiss, onConfirm, onHide and onShow map to the old a, b, c and d, and DialogCallback2 for the settings dialog. Because the property becomes an override, the generic base fragment probably needs to declare an open or abstract viewModel, and that needs a look. Resources switch to R.string.open_settings_for_permission, cancel and allow, R.attr.colorBackground and R.color.avatar_background, and the dialog arguments become errorButtonText and successButtonText. That means EvoAlertDialog.newInstance must accept those names and expose a listener property, and the phone field must offer a listener property typed as MaskedTextListener.

The two real behavior points are the clicks. Share should hand viewModel.phoneNumber to an Activity extension that starts the offline pay activity with a PHONE extra, so the payment screen reads the number from there. The QR button should use an offline-specific intent factory on QRReaderActivity instead of createIntent. The limit-reached observer opens fast payment settings through an Activity extension with the same false, true arguments as before.

I keep the flows the same in spirit. For the status flow, I use plain onEach, flowWithLifecycle and launchIn on lifecycleScope, so collection still stops below STARTED. For the avatar, collectAsStateWithLifecycle on viewModel.uiState feeds AppTheme and ProfileLevelAvatar with imageUrl, isVerified, the level percent and isUserLevelVisible. Colors go through Compose Color and ResourcesCompat.getColor. If the theme attribute does not resolve, typedValue.data stays 0, so the background color becomes Color(0), the same value the old call got.

Some edge cases stay as they are. The USSD path still sets phoneNumber to "*880*2#" before requesting CALL_PHONE, so both the call and dial branches use the same code. The continue button is disabled at the end of view setup and only turns on when the phoneValid LiveData first delivers true. The denied-permission path still checks isEnabled() before showing the settings dialog and otherwise sets it to true. The contact picker launcher must still be registered in a property initializer, now with PhoneContactPicker, which relies on that contract class extending ActivityResultContract.

A test should pin down a few things. Clicking continue starts the offline pay activity with PHONE equal to the digits extracted from the masked field. Each keystroke stores the number and calls validatePhone. The button starts disabled and follows phoneValid. The permission callbacks route onConfirm to the picker or the call, onShow to dialing, and onDismiss to the denied handling.